Each time the HTTP client is built, a new disk cache object is opened on the same "http_cache" directory. Several live instances then compete over that one directory and can corrupt or lose cached responses. The app should reuse a single cache for the whole process.

Right now the function that builds the OkHttp client in CoreModule creates a new Cache on File(appContext.cacheDir, "http_cache") at 10 MiB on every call. OkHttp's disk cache expects exactly one owner per directory. If a second Cache instance opens the same folder while the first is still alive, each keeps its own journal and size accounting, and entries can get clobbered. The comment says only release builds attach the cache, but the Cache is constructed before the debug/release branch, so it gets created either way.

My fix is to store the instance in a private field on the object, next to flipperClient, and create it lazily inside synchronized(this). Two threads building clients at the same moment then still end up with one instance. I could cache the whole OkHttpClient instead, but the builder depends on debugMode, so that is a bigger change. One edge case: the field keeps the cache built from whatever appContext was first passed in, which is fine because the cache directory is per app anyway. A test should build the client twice and check that both share the same cache instance.